The VIP privileges screen (特权介绍) lets the user swipe through a set of pages, but nothing tells them which page they are on or how many there are. I want a page counter on that screen, such as "1/8" on the first page, that updates as the user swipes. The counter should follow the screen's view model so the text always matches the page being shown. This matters because users otherwise cannot tell how far through the introduction they are. The VIP test should check that the screen, opened from the help button, shows its title and "1/8".

Today the binding for this screen holds only the root LinearLayout plus the back icon, the touch overlay and the ViewPager from bindings 1 to 3. It tells its superclass that it observes nothing (the count passed is 0), onFieldChange always returns false, and executeBindings clears the dirty flags and then binds nothing. setViewModel marks bit 0x1, and invalidateAll sets 0x2. Nothing on the screen depends on the view model yet, so there is nowhere for a page counter to show.

I will make the indicator a LiveData string on HouseVipPrerogativeViewModel, called pageIndicator, and bind it to a TextView in the layout. The other choice would be to have the activity set the text by hand from a page listener. But this screen already uses a vipPrerogative binding variable, so keeping the text in the view model follows the existing pattern and keeps the activity thin. The view model has to expose pageIndicator as a MutableLiveData<String> and update it when the pager moves. That code still needs a look, along with the layout entry that adds the tv_page_indicator TextView with its binding expression.

In the binding, the new view takes index 4 in sViewsWithIds. mapBindings now counts 5 views, and mboundView4 holds the TextView. The superclass now observes one local field, so its count goes from 0 to 1. Slot 0 is given to the LiveData, which means the dirty bits shift: the LiveData takes 0x1, setViewModel moves to 0x2 and invalidateAll moves to 0x4. executeBindings then rebinds whenever any bit in 0x7 is set. It re-registers slot 0 through updateLiveDataRegistration, which also moves the observer over if the view model is swapped, reads the current value and sets it on mboundView4. onFieldChange must answer for slot 0 when fieldId is BindingVariables._all, set 0x1 and return true, so that later changes to the value cause a rebind.

For edge cases: if the view model is null, or the LiveData has no value yet, the text is set to null and the counter shows empty rather than crashing. LiveData updates only reach the binding while a lifecycle owner is set. The activity probably sets one already, but I need to confirm that, or the counter will keep its first value.

The test should go the way a user would. It taps the help button on the package list and starts the screen from the intent that tap produced. After idling the main looper, it checks that the common title reads "特权介绍" and that the page indicator reads "1/8". That pins both the wiring and the first value the view model sets.